On the ad product screen, if a page load of products fails, because the server returns an error response or the request throws, the list never leaves its loading state. While it stays stuck, taps on fetched categories are ignored, so the user cannot switch category until something else ends the refresh. A failed page should end the load cleanly, show the failure, and let category taps work again.

Right now loadProducts sets loadingMore to true before sending the request, and only the pull-refresh handler's callback clears it. The old comment names that callback only as "d", which is unclear. On success, the subscriber updates the data and calls notifyDataSetChanged on mPrRvList. On a failed response it only runs the default onFailedCall, and on a throwable it runs a plain ThrowableAction. Neither tells mPrRvList anything, so the list probably never finishes its refresh, onUIRefreshComplete never fires, and loadingMore stays true. From then on every category tap is dropped.

I could reset loadingMore directly in the failure paths. But the flag's meaning is tied to the list's refresh finishing, and resetting it separately would leave the list's own loading UI hanging. So I'll report the failure to the list. I override onFailedCall to call super, then mPrRvList.onLoadFailed with response.getDesc(). I subclass ThrowableAction so onError calls super, then onLoadFailed with the throwable. Keeping the super calls preserves the existing error handling. I still need to check that onLoadFailed really ends the refresh and triggers onUIRefreshComplete. I'll also update the field and method comments to describe the new clearing path. A test should simulate both a failed response and a thrown error, then check that loadingMore becomes false and a later category tap loads that category.